The lazy provider behind the day-details fragment's view model goes through unclear helpers, ag.a_2.c and ef.a_2.a, and takes an untyped qualifier and parameters. Its intent is hard to read, and it does not match how the rest of the app gets view models from Koin. I want DayDetailsViewModel to resolve through Koin's ordinary public view-model API, scoped to the fragment, with typed qualifier and parameters. It should behave the same as now: a fresh store owner on every call, and the fragment's default creation extras as the fallback.

Right now invoke reads the viewModelStore from ownerProducer on each call. It then passes DayDetailsViewModel::class, the store, the supplied extras (falling back to fragment.defaultViewModelCreationExtras), the qualifier and the parameters to ag.a_2.c. The scope comes from ef.a_2.a(fragment). The qualifier is typed sf.a_2? and parameters is a bare () -> Any. Nothing at the call site says what any of this means, and a wrong parameter type can't be caught when compiling.

I'll swap those for Koin's real pieces. The qualifier becomes Qualifier?, the parameters become a nullable ParametersDefinition, the scope comes from fragment.getKoinScope(), and the call goes to resolveViewModel with vmClass and extras. resolveViewModel is marked KoinInternalApi, so I opt in on invoke alone and not on the whole class. I'm not caching the store or the view model; reading the owner on every invoke and keeping the extras fallback stay as they are. Parameters can now be null, and Koin treats that as "no parameters", which is what a plain DayDetailsViewModel needs.

This only works if Koin can build the class, so the DI module has to declare DayDetailsViewModel with viewModel { ... }, one get() for each constructor dependency. Whoever constructs this provider also has to pass the new types, and that call site still needs a look. A test should check two things. First, resolving from a fragment returns a DayDetailsViewModel from the owner's store. Second, a second invoke with the same owner returns the same instance.